On the prayer wall, tapping a row's like button first shows the social wall's "liked" icon. The row only switches to the prayer icon once the server answers. The tap should show the prayer icon straight away, as the social wall already shows its own icon at once. Users should not see the wrong wall's icon flash on a prayer, and the prayer wall test should check the new behaviour.

When the user is logged in and taps like, FeedsAdapter blinks llLike and draws the selected look before the server replies. It always sets ivLike to ic_like_sel, whatever feed_type the row has. On the prayer wall that is the wrong icon until the answer comes and the row is redrawn with ic_prayer_selected. The fix is to pick the optimistic icon from feed_type: ic_like_sel when the type equals "social" (ignoring case), ic_prayer_selected otherwise. I probably do not need to touch the failure path, since the adapter's comment says onFeedLikeFailed redraws the row from the unchanged data. Any type that is not social now gets the prayer icon, so I should still check whether a third feed type exists.

The test prayerLikeRowFollowsServerAnswer waits until row(1) shows ic_prayer_selected and then asserts is_liked. Its doc comment states the old behaviour. Once the icon appears on the tap, that wait ends before the server has stored anything, so the is_liked check could race. I will wait on the server state instead: is_liked true for prayer feed 4. Then I idle 200 ms so the answer is applied, and assert the prayer icon. The social test already waits on is_liked with a try/catch lambda, so I will move that into a small liked(type, id) helper and use it in both tests. I will also rewrite the prayer test's comment to match what it now checks.